The cloud tile layout in BaseWeatherView sets its gravity with the bare number 51. Nobody can tell what that means without looking it up. The layout code should state the top-left placement in readable terms, and the tiles should be placed exactly as they are now.

In BaseWeatherView, each cloud tile gets FrameLayout LayoutParams sized tileWidth by tileHeight. Its leftMargin and topMargin are set to offsetX and offsetY, and its gravity is the literal 51. That value is Gravity.TOP (48) combined with Gravity.LEFT (3), which means the margins are measured from the frame's top-left corner. I will write it as Gravity.TOP | Gravity.LEFT and add the android.view.Gravity import. The compiled value is the same, so placement and animation stay unchanged.

I could use Gravity.START instead of LEFT, but START carries the relative-direction bit. Under right-to-left layout it would resolve differently and could flip the tiles. Keeping LEFT preserves the current behaviour exactly. Other widgets in the project had the same kind of magic numbers, for example gravity 3 and layout size -2, and they got the same cleanup. A test only needs to confirm that the tile params' gravity still equals 51.